Some code in BuildmancerCommand, and in the JobsTest too, writes fully qualified names such as java.util.List, java.util.ArrayList and java.nio.file.Files inline instead of the short imported names. This is noisy and inconsistent with the rest of the code. Use the plain simple names so the code reads cleanly. Behaviour must not change.

In BuildmancerCommand two places spell out full package names. The first is where the clear op is put in front of r.plan.ops, which builds a java.util.List<Dto.Op> from a java.util.ArrayList. The second is the schematic path check, which calls java.nio.file.Files.isRegularFile. That same method already uses Path by its short name, so those types are probably imported. The wordy forms look like leftovers. I replace them with List, ArrayList and Files. Before that I need to check that the file's imports include java.util.List, java.util.ArrayList and java.nio.file.Files, and add any that are missing. I also need to check that no other List or Files type in the file clashes with them.

The logic stays exactly as it is. The list still has capacity ops.size() + 1. The startsWith(root), isRegularFile and SCHEM_EXT checks still run in the same order. JobsTest has the same issue with java.util.ArrayList, so I tidy it there too by adding the import. No new test is needed. It is enough that the code compiles and the existing tests still pass.